The search screens misname the views they build for the theme list. In the exhibits search activity, each theme chip added to `mFlowTheme` is held in a local called `tipsTv`. That reads like a search tip or a history entry, not a theme. Related screens have similar misleading locals. I want the theme-chip locals renamed so they say what they hold. Behaviour, layout and click handling must stay exactly as they are. The point is that someone reading the theme and history code is no longer misled about which view is which.

The loop over `result` builds one `TextView` per theme. It sets the text to `getSys_name()` and stores the name as the plain tag and `getGuid()` under `R.string.all`. It attaches a click listener that creates an `Intent` and calls `finish()`, then adds the view to `mFlowTheme` with `params`. All of that is right. The only problem is the name `tipsTv`. The container is `mFlowTheme`, so the local should say theme, and "tips" clashes with tip/history naming used elsewhere in the search screens.

I'll rename it to `themeTv` at every use inside the loop: the constructor, the styling calls, both `setTag` calls, `setOnClickListener` and the `addView`. A rename keeps the change purely cosmetic, with no risk to behaviour. I don't want to fold this into a shared helper, even though the chip-building code is nearly identical in the home search screen. That would be a structural refactor, and this task is only about clarity.

The same clean-up applies to the other screens. In `HomeSearchAct`, the theme chip `tipText` becomes `themeText`. The history method's parameter `response` becomes `history`, and its `tipText` stays because it really is a history item. In `BookingPersonalAct`, `userInfo` sits next to the field `userinfo`, and the span is called `what`, so those need better names. The local `llSearchTitle` in `BookingHomeAct` needs one too. No test is really needed beyond compiling and checking that the theme chips still render and navigate the same way. Any missed reference would fail to compile.